The Robolectric tests cannot yet drive a song row's options menu. The songs tab, an album's songs and an artist's songs each open a popup from a row's options button. Tests need a shared way to open that popup, pick an item and let the result settle, so that actions like add-to-playlist and delete can be tested on all three lists.

The test helper class, which is called MusicFolder, already builds the music folder and activities. It also has idle() and list helpers. It has nothing for a row's options popup. The option tests have to drive that popup on three lists, R.id.RV, R.id.albumsongrec and R.id.artistsongrec, each with a different options view id. Writing the click-and-pick steps inline in every test would repeat the same Robolectric plumbing. So I want one static helper that takes the RecyclerView, the row, the options view id and the menu item id.

A real touch on a popup item can't be simulated easily in Robolectric. So the helper clicks the row's options view. Then it takes ShadowPopupMenu.getLatestPopupMenu() and calls the listener it gets from shadowOf(popup).getOnMenuItemClickListener() with the item that popup.getMenu().findItem(itemId) returns. It ends with idle() so that toasts, dialogs and adapter updates are in place before the test asserts.

One edge case: the row has to be laid out already, or findViewHolderForAdapterPosition returns null. The add-to-playlist and delete tests then cover the helper on all three screens.